Theme state is reachable under two names. ThemeManager is only a thin subclass of ThemeColors, so some screens read colors, drawables and the night-mode flag through one name and some through the other, even though both mean the same static state. This confuses anyone trying to find where theme values live and makes later theme work harder. The wanted outcome is a single home for theme state, ThemeManager, with screens such as the medal screen, the "follow nobody" fragment and the series tag container reading it there. Colors and night-mode behaviour must look exactly as they do now.

MedalActivity currently reads everything theme-related through ThemeColors. initView calls ThemeColors.applyActivityTheme before setContentView. The theme-refresh block paints rootView with underBgGray, nameView with white and headerContainer with bgWhite. It builds the magicIndicator background with createCornerDrawable from tabBackgroundColor and indicatorColor, and it sets headBgLayout from getCachedAccentDrawable. The tab navigator gives colorIndicator the indicatorColor. The ImmersionBar setup and titleView both switch between "#191919" and "#ffffff" on isNightTheme. None of this is wrong in itself, but ThemeManager today is declared as extending ThemeColors, and its doc says the two names share one state. So the project has two spellings for the same static fields, and which one a file uses is an accident.

I want the state to live in ThemeManager itself: the static colors, resource ids, cached drawables and theme loading. After that, every caller names ThemeManager. Going the other way, keeping the subclass alias and making everyone use ThemeColors, or leaving both in place, would keep the split. Reading static members through a subclass also hides where a field is really declared. Making ThemeManager the real class also lets its doc say plainly what the state is: read-on-call getters, drawables that keep old colors if they were built before loadThemeAttributes ran or cached across a switch without resetDrawableCache, and no locking.

For this activity the work is a straight rename at each use: the import, applyActivityTheme, the five color fields, createCornerDrawable, getCachedAccentDrawable and the three isNightTheme checks. The arguments, dp sizes and hex strings stay as they are, so the screen should render identically. AttentionNobodyFragment and SeriesContainma need the same treatment for createDrawableWithStroke, createRadius22Drawable, createSolidStrokeDrawable, textBlack, zeroValue, textColor89to66 and the rest. Other files probably still import ThemeColors too, and each needs a look. Whatever becomes of ThemeColors afterward, a leftover reference that names a member ThemeManager now owns should show up at compile time or in a search, not silently split state.

The edge case I care about is state identity. While both classes exist, nothing may keep a second copy of isNightTheme or the drawable cache under the old name. Otherwise a theme switch could update one copy while MedalActivity's refresh reads the other, and the screen would keep stale colors. MedalActivity also guards on themeDirty and on null views before repainting. That logic is untouched, so the order of calls and the null checks stay the same.

To test, the build must succeed with no references left to the old holder for moved members. Then I switch between day and night with MedalActivity open and check that the root, header, indicator and accent backgrounds repaint. The navigation bar color and icon darkness and the title color should flip between the two hex values. The follow button in AttentionNobodyFragment and the selected and unselected tag styling in SeriesContainma should keep their current colors in both modes.